The login screen's editor action listener checks the soft keyboard's "done" action against the bare number 6. That is hard to read, and a reader can't tell what it means. The check should say plainly that it refers to the IME "done" action, with the same login behavior as now.

Right now `onEditorAction` calls `login.attemptLogin()` in two cases. One is when a non-null `KeyEvent` carries `KEYCODE_ENTER`. The other is when the action id equals 6. The comment already explains that the key event is null for soft keyboard actions, so the id branch is what catches the on-screen "done" key. The literal 6, though, gives no hint of that.

Android defines `EditorInfo.IME_ACTION_DONE` for this value, so I'll import `android.view.inputmethod.EditorInfo` and compare against that constant. A locally defined constant would only duplicate the framework's name. Behavior stays the same because the constant has the same value. The enter-key branch is untouched, and so is the rule that every editor action is consumed. A test should confirm that a null key event with `IME_ACTION_DONE` still triggers `attemptLogin`, and that another action id with a null event does not.